The mine screen's click listener still calls `AdGate.isAllowed()` and `CommonUtils.isDebug`. Those names no longer match the shared gate and debug flag, and the rest of the app is moving to `AdGate.shouldBlock()` and `CommonUtils.debug`. The listener should use the current names so it keeps building alongside the other screens. Its code should also read truthfully: "act unless the gate blocks", not "act when not allowed".

Today, indices 0 and 1 in `MineClickListener` log `click_pay_safe` or `click_battery` and open a reward ad with a `MineNavAction`, but only when `AdGate.isAllowed()` returns false. Read literally, that says the ad runs when it is not allowed, which is misleading. The comment above the first branch repeats the same confusing phrasing. The debug checks in the scan path and in `logEvent` read `CommonUtils.isDebug`. The speed listener is switching to `AdGate.shouldBlock()`, and it, the activities, the view-model callback and the request helper are all switching to `CommonUtils.debug`, so this file has to follow or it will stop compiling.

I'll keep every condition's polarity exactly as it is: the branches still fire when the gate call returns false. The rename is meant to make the negation read naturally, not to change behaviour. Inverting the checks to fit the old name would be a real logic change, so I won't do that. I'll update the comment so it names the new call. The rest stays untouched: the scan path for any other index (negative ones included), the permission dialog with 1000 and `MinePanelCallback(fragment, 0)`, and the skipped report when `adAppLog` is null. A test should check that indices 0 and 1 log and show the reward ad only when the gate returns false and do nothing otherwise. It should also check that the debug lines print only when `debug` is set.